The community vote event's constructor is changing so that callers can no longer pass the skipped flag by the name `skipped`. The intro screen must still record skip versus start exactly as it does today, and must do so before navigating.

Today the intro presenter handles two actions. On skip, it tracks `CommunityVoteEvent(skipped = true)`, calls `voteService.skipAsync()`, then calls `navigateBack()`. On start, it tracks `CommunityVoteEvent(skipped = false)`, then navigates to `NavDestination2.CommunityVote`. Both calls lean on the parameter label `skipped`. That label is going away as part of a wider API cleanup, probably a rename, or a form where named arguments don't apply. The same cleanup turns `collectModels` from an extension call into a plain call in other presenters. I could switch to whatever the new label is. Passing the boolean by position instead keeps this call site from breaking on the next rename, and the meaning stays clear from the surrounding branch. I keep the order unchanged: tracking still happens before `skipAsync` and before navigation, the latter as the existing comment states.

Other `CommunityVoteEvent` constructions elsewhere probably need the same treatment and still need a check. A test should confirm three things. Skip records an event with `true` before `navigateBack`, with `skipAsync` also called. Start records `false` before `navigateTo(CommunityVote)`. Exactly one event fires per click.